When a head teacher opens the old complaints list and then leaves the screen before the server answers, a late failure (server down or an error response) tries to show a Toast on a fragment with no activity. The app can crash. Leaving early should be harmless.

Today OldComplainFragment's Retrofit callback calls Toast.makeText(getActivity(), ...) in two places. One is the null-response or null-body branch, where HTTP errors land because the body comes back null. The other is onFailure. Both run whenever the call completes, even after the person has left. Once the fragment is detached, getActivity() returns null, and building a Toast with a null context probably throws. I could cancel the call when the view is destroyed, but a null check on getActivity() before each Toast is smaller. It leaves closeProgress() running as it does now, so the progress handling stays the same, though closeProgress itself may still need a look for the detached case.

The test logs in as head teacher and sets up ComplainActivity. It stops StubServer but leaves the connection up, then taps btn_old_complain and flushes pending fragment transactions so the request goes out. It destroys the activity, waits about two seconds for the failure to arrive, and asserts the activity is destroyed without a crash.